The Upgrade Creator builds its copy paths for needed release files by joining directories with a hard-coded backslash, so on non-Windows systems the upgrade contents end up in wrongly named directories. Copying, and therefore package creation, should work on any platform.

In the copy loop, each ReleaseFileVO that isNeeded gets a source directory and a destination directory built from toRlsDirName or upgradeContentsDir's canonical path, then a literal "\\", then getPathName(). A comment says the whole class assumes a Windows layout. On Linux or macOS a backslash is an ordinary filename character. So new File(dirName) plus mkdirs() creates one oddly named directory instead of a nested path, and the source path never resolves to the real release subdirectory. I'll join with File.separator, which leaves Windows behaviour unchanged, and drop the stale comment. Using new File(parent, child) would be cleaner, but the surrounding code works on string names, so a minimal swap is less risky. The comment suggests other hard-coded backslashes in the class probably still need a look.

A test should run the wizard steps end to end over two small releases in a temporary folder. It should then check that the zip holds exactly the manifest and the changed or added files, with the new contents and correct nested entry names.